The gatekeeper easter-egg fragment plays its video through a caching proxy object whose type and methods have opaque names like f_2, c and f. Nobody reading the fragment can tell what the proxy is, how the playable URL is made or what happens when the fragment is destroyed. The fragment should use the video-cache library's real public API with its descriptive names, so the code is clear and maintainable. The scroller text assignment should also read as idiomatic Kotlin. Playback, caching and cleanup behaviour must stay exactly as they are now.

Right now the fragment stores a `proxy` of type `f_2`. In `onSurfaceTextureAvailable` it builds that proxy from `context` and passes the remote mp4 address through `proxy.c(...)`. Only the returned string goes to `MediaPlayer.setDataSource`. In `onDestroy`, `proxy.f()` runs before `mediaPlayer.release()` and `super.onDestroy()`. The roles line up with the videocache library's `HttpProxyCacheServer`: the constructor takes a context, `getProxyUrl` maps a remote URL to a local one, and `shutdown` stops the server. So I mean to depend on that class directly through its proper import and call the named methods. I won't keep an alias or a thin wrapper, since that would only carry the unclear names forward.

The order of calls has to stay exactly as it is. The proxy is created when the surface becomes available. It is shut down before the player is released, and both happen before `super.onDestroy()`, as the doc comment says. I'll update the inline comment so it names `getProxyUrl` instead of `proxy.c`. One edge case is already there and I'm not changing it: `onDestroy` touches the lateinit `proxy` and `mediaPlayer` even if the surface never became available. That still needs a separate look. For the scroller, `setText(...)` becomes the Kotlin property assignment `text = (...)`. This probably needs `SineScrollerView` to expose a `text` property with a setter, so I'll check that.

Other parts have to change too. The build has to declare the videocache dependency, and any other references to `f_2` in the project need the same renaming. A test or manual check should confirm three things: the data source is the string from `getProxyUrl` and not the raw remote URL, `shutdown` runs before `release` on destroy, and the scroller still shows the same message.